Opening a chat that contains a message of a type the chat screen has no dedicated layout for, such as a consultation bill, crashes the list. That row may have no avatar view, and its send time may not parse as a number. Such a message should appear as one ordinary row without bringing the screen down. Separately, when a resend finishes, its success or failure state should land on the message that was sent, even if the list has shifted in the meantime. Both problems break the conversation view.

In onBindViewHolder the adapter always calls holder.iv_avatar.setOnClickListener right after setUserAvatar. Any row whose layout lacks an avatar view therefore throws a NullPointerException. A consultation-bill row is probably one of those. The timestamp block has the same weakness. When the main formatting path throws, the catch block calls Long.parseLong(messagechat.getSendtime()) again, unguarded. If the send time is blank or not numeric, which is plausible for these messages, that second parse throws out of the bind.

I will guard the click listener with a null check on holder.iv_avatar. I am not adding a second layout: the goal is only to stop these rows from crashing, not to design a view for them. setUserAvatar also receives holder.iv_avatar, so I still need to confirm it handles a null view. I will wrap the fallback parse in its own try and catch NumberFormatException, and hide the timestamp when it fails. A made-up time would be misleading, and an empty one serves no purpose. A null send time also reaches that catch, because Long.parseLong(null) throws NumberFormatException. Other runtime failures there still propagate, which seems right.

The resend path marks the message with setSendend(3) on both the passed message and items.get(position). Its callbacks, onMsgSuccess, onMsgFailure and onError2, look up items.get(position) again when the send completes. That happens asynchronously. If messages arrive or the list is reordered before then, position points at a different entry, and that entry gets flagged as sent or failed, or the lookup runs past the end. I will resolve the entry once, when the resend starts, and have every callback update that same object. Rebinding reads from items, so it still sees the change. The passed message keeps receiving its own updates as before. updateSendedView still uses the bound holder. The holder may have been recycled by then, but that problem is separate from this one.

The test should receive a message with msgtype "5" in an open chat, let the UI settle, and assert that exactly one row is shown. That fixes the rule that unknown types render rather than crash. Ideally a second case would cover resend completion after the list has changed.